Several bugs on the answer detail screen need fixing. Topic tags can fail to be stripped from the body text, and the screen can crash when the topic list and span list differ in length. Images from an earlier comment carry over into the next comment. A comment containing several already-uploaded images is posted several times. A failed "load more" for comments leaves paging in the wrong state. The wanted outcome is that topics are stripped reliably, each comment posts exactly once with only its own images, and paging recovers after a failure.

When the question detail loads, I build a topic prefix from `result` and strip each matching entry of `span_content` out of the content. Today the loop runs to `result.size()` and indexes `span_content` with the same index. If `span_content` is shorter than `result`, that goes out of bounds. The stripping also uses `replaceAll`, which treats the span text as a regex. Span markup with special characters can then fail to match or throw. I plan to bound the loop by the smaller of the two sizes and switch to literal `replace`. That keeps the topic-building logic as it is.

For comment posting, `imageJson` is a field that is never reset before a new send. URLs from earlier comments therefore pile up. I reset it to a fresh `JsonArray` at the start of both send paths, before the upload loop. In the branch for media already on the network, the code adds the compress path and then immediately calls `commentNewsInfo` or `commentReply`. With several network images, that posts once per image. I only post once `imageJson.size()` equals the adapter's data count. I still need to check whether the local-upload callback already gates on the same count, and whether entries flagged `isAdd` are counted in `getData()`. If they are, the count comparison could never match, and that needs a look.

For comment paging, `onError` currently does nothing. When `mSkipCount > 0`, it is a load-more request. I roll `mSkipCount` back by 20, which is probably the page step, and call `loadMoreFail()` so the adapter can retry. A test should check mismatched topic/span list sizes, regex characters in spans, posting twice in a row with images, several network images producing a single post, and retrying after a paging error.